The family list screen never fills its list from the family members the server returns. The fetch result should become the rows of the list: each member shown with name, NRIC, relationship, profile identifier, photo and date of birth, the date of birth going where the row shows an age. When there are no members, the landing layout should show in place of an empty list. When the server replies with an error, the progress indicator should close and a dialog should show the formatted error message, so the user is never left with a spinner.

FamilyListFragment already has an inner holder class that hands back the fragment, an items list, and setEmptyState for switching to the landing layout. Nothing turns a GetFamilyMembersResponse into rows. So I'm adding a static nested Consumer, SuccessConsumer, that holds the fragment and goes into the Rx subscribe for the members call. Making it static with an explicit fragment field, and not an anonymous inner class, sets it apart from the holder class the fragment already has, which reaches the fragment through FamilyListFragment.this. Whether a subscribe site passes it still needs a look, because the Rx chain lives elsewhere in the fragment.

Inside accept I send the response through ResponseHandler.INSTANCE.handle with a success handler and an error handler. Both call AppUtils.hideProgress first, so the spinner closes on either path. On success I clear items before refilling, so a repeat fetch doesn't add duplicate rows. I guard against a null getFamilyMembers, which then counts as empty. For each member I copy the fields onto a new HHFamilyFriend. The date of birth goes into setAge because that is the field the row shows. The name is odd but I keep the existing model unchanged. After the loop, setEmptyState(items.isEmpty()) chooses between the landing layout and the list. Whether setEmptyState also refreshes the adapter is something I should check. On error I show a dialog with ErrorMessages.format(response.code, response.message) on requireActivity().

A test should cover three cases. A response with members gives one row per member with each field mapped, including date of birth into age. A null or empty list shows the landing layout. An error response hides progress and shows the formatted message. A second successful call should replace the list, not add to it.